This navigation controller no longer matches the APIs around it. The shared form and address helpers, the web-page fragment used during sign-in, the address "default" accessor, the preference-store getters, the context accessor, the card-art model and manager, the image callback and the image request builder have all been renamed or reshaped elsewhere. The file now refers to names that no longer exist, so the SDK does not build. It needs to use the current APIs and keep every flow working exactly as it does today: intent creation, default constraints, default address and card selection, the 3DS failure path, fingerprint analytics and card-art refresh.

This class drives most of the checkout flow. After an intent is created, it fills in default shipping, billing and payment constraints when the merchant config has none or has an empty region or type list. It picks the default shipping address. It routes to event 4 when this is a sign-up flow or the wallet has payment instruments. It also builds merchant constraints from profile arrays, handles 3DS failure, records the fingerprint dimension and refreshes card art. All of these depend on collaborators that are now being renamed: the helpers moved from TextFormUtils onto AddressLines, SignInFragment is now WebPageFragment, and the card-art and preference APIs have new names.

The problem is only that the names no longer resolve. The fix is to update each reference to the current API and leave the surrounding logic alone. I could add thin adapters under the old names, but the other callers are switching directly. ReviewFragment already uses AddressLines.getAddressLines, getString2 and ImageRequest.Builder.setUrl. Keeping old aliases would only leave two vocabularies in place. The Channel import is unused, so it goes.

There are a few spots where the rename might not be purely cosmetic, and I need to check them. Address2.getDefault replaces isDefault in both shipping-address loops and in the default-address lookup. If it returns a boxed Boolean, a null value would throw when unboxed inside the if, so I want to confirm the return type. PrefsStore.getBoolean2 and getString2 have unclear names, so I should confirm they still take the key and a fallback value the same way. getContext replaces getActivityContext in updateCardArt. That context feeds CardArtCache.clearCardArt, clearLegacyCardArt and the ImageCallback. If it resolves to a different kind of context, or returns null more often, the null check before the fetch still guards the fetch, but the cache clears could behave differently.

In updateCardArt, CardArtManager becomes DisplayConfig and CardArtImageCallback becomes ImageCallback. The builder chain becomes setUrl(...).intoWithCallback(...), and the card-art URL is read through getImageUrl. The logic stays as it is. Availability still compares the brand ignoring case, but the fetch still needs an exact match with CardBrand.VISA.toString() plus a non-empty remembered username. The early return still skips the second round of clearing. In showThreeDsFailure, the instanceof check, the cast and isSignInInProgress now target WebPageFragment, so I have to confirm that class exposes isSignInInProgress. The comment there and the "TextFormUtils defaults" comment should name the new types.

Other files have to line up with this one. AddressLines has to provide createDefaultCountryOptions, createDefaultCountryConfig, createDefaultCardTypes, isEmptyList, isEmptyArray and isAllowedByMerchant, and its imports are moving to the Billing and Shipping constraint types. ReviewFragment calls getDefaultPaymentInstrument and getDefaultShippingAddress on this controller, so those names have to stay public here. The same switch to WebPageFragment is happening in AddressLines' link handler.

Tests should check the following. When the merchant config has null or empty shipping or billing regions, the defaults replace them. An empty payment-type list also gets replaced, while a null payment-types list alongside non-null constraints does not. The address marked default is chosen and its index recorded. Routing goes to event 4 for sign-up or a non-empty instrument list. showThreeDsFailure proceeds only when the foreground fragment is a WebPageFragment with sign-in in progress, and pops one back-stack entry otherwise. Dimension 38 reads "ENABLED" or "DISABLED" from the fingerprint preference. updateCardArt fetches only for an exact VISA brand with a remembered username, and clears both caches when there is no usable art.